RxUtils has two JSON parse helpers, fromJson and fromJson2. fromJson only forwards to fromJson2, and both have the same behaviour: a parse error is rethrown unchecked, and empty input throws instead of returning null. Callers are split between the two names for no reason, which confuses anyone reading or adding a call. There should be one parse entry point named fromJson. Every current caller should use it, and parsing behaviour should stay exactly as it is today.

Right now fromJson2 holds the real logic. It throws a propagated RuntimeException when the json is empty, with the message "RxUtils.fromJson: json is empty: " plus the type, and it rethrows parse errors unchecked. fromJson lower in RxUtils is a one-line delegate to it. Some callers use the suffixed name anyway: ChatGroupRepository's getGangInfo and getGroupInfo map calls, and NgPushHostCache's host-list parse. Keeping the duplicate name has no benefit.

I'll rename fromJson2 to fromJson in place, keeping its doc comment and body, and delete the old delegate. The other option is to keep fromJson2 and drop fromJson. I'm not doing that because the error message already says "RxUtils.fromJson", so the unsuffixed name is the one that matches. After the rename, the two repository map lambdas and the explicit-type-argument call in NgPushHostCache switch to fromJson. The casts and TypeToken types stay as they are, so nothing about typing changes. Because the delegate returned the same result, code that already called fromJson behaves the same.

fromJson2 may have callers elsewhere that I haven't found yet, and any of them would stop compiling. I still need to search the whole project for the name, including reflective or string uses. The build itself will catch the compiled ones. A test should pin down three things: empty input throws with the stated message instead of returning null, malformed input throws unchecked, and a valid ItemResult payload parses as before.